When a draggable floating button is dragged and the finger comes back near where it first touched down, the button stops following and the release can count as a click. A drag, once begun, should stay a drag until release, in both draggable button widgets.

In DragCommonButton2's ACTION_MOVE handling, every move event sets dragging to true. It then computes d, the distance from the down position (rawX/rawY against downRawY and similar), and resets dragging to false whenever d is under 10. That threshold is meant to tell a click from a drag. But it is checked on every move, not only before the drag starts. So if the finger drifts back within 10px of the start point mid-drag, posX is not updated for that event and dragging flips back to false. The release can then probably be treated as a click.

My fix is to record dragging into wasDragging before it is overwritten. The under-10 reset then applies only when no drag was already in progress. I prefer this to lowering or removing the threshold, because small jitter before a drag still needs to count as a click. DragImageButton has the same logic and needs the same fix. A test should confirm three things: a tiny move stays a click, a large move starts a drag, and returning near the origin mid-drag keeps dragging true.